Requesting descriptor.json for a versionless id whose group has more than one segment fails with 404. For example, "group/sub/app/descriptor.json" for the id "group.sub:app" is read only as the versioned "group:sub#app". Such ids should resolve by their short name, like other versionless ids.

Today, a path with three or more parts is read only as a versioned id: group segments, then artifact, then version, then resource. The branch for ids without a version sits behind an else-if on parts.length >= 2, so it runs only for two-part paths. So "group/sub/app/descriptor.json" becomes group "group", artifact "sub", version "app". findStoredDescriptor throws NArtifactNotFoundException, and the descriptor.json case returns 404 at once. The versionless "group.sub:app" is never tried.

I want the versioned reading to come first, since that layout is the usual one. Only when it is not found should the path be read again without a version. So the not-found catch breaks out of the switch instead of returning, and the else-if becomes a plain if. Other exceptions still return 400. Other resources are unaffected. I still need to check that a failed versionless lookup ends in 404.

The test registers "group.sub:app" as a short-id entity and expects the descriptor's id back. The existing 404 for "other/1.0" must still hold.